The `complete` callback never fires for BLE writes and notify subscriptions. `writeBLECharacteristicValue`, `writeBLECharacteristicString` and `notifyBLECharacteristicValue` (and their JS variants) accept a `complete` option, but only `success` or `fail` ever run. Reads, discovery and MTU requests do call `complete`. Callers that clean up or chain work in `complete` hang or leak.

`complete` should run exactly once after every success or failure of these operations, including when the device disconnects with writes pending. That matches the other BLE APIs and the usual uni-app callback contract. The client tests should check the callback order.

Writes and notify toggles do not go through the `PendingOp` path that reads use. `writeBLECharacteristicValue` and `notifyBLECharacteristicValue` build a `QueuedWrite`, copy `success` and `fail` onto it, and push it onto `ctx.queue`. `QueuedWrite` has no field for `complete`, so the option is dropped at that point. Some paths later call `makeSimpleOp` to turn the item into a `PendingOp` for `completeOp`, but it only copies success and fail. Many other paths skip `completeOp` and call `item.fail?.invoke(...)` or `item.success?.invoke(...)` directly. The direct calls are in `pumpQueue` (disconnected queue cleared with 9020008, missing characteristic with 9020010, no CCCD treated as success, exception while starting a write with 9020012). They are also in `failAllOps` (the in-flight `lastStarted` and everything `clearAll` returns) and in the non-success branches of the characteristic and descriptor write callbacks in `BleGattCallback` (9020012, 9020013).

One fix is to add an explicit `complete?.invoke` beside each of those direct calls. That repeats the pairing in many places and makes the order easy to get wrong. `completeOp` is already the single place where reads, discovery and MTU settle, and it is probably what calls `complete` after success or fail for them. So I'll give `QueuedWrite` a `complete` field, have `makeSimpleOp` copy it, and send every terminal outcome of a queued item through `completeOp(makeSimpleOp(item), ...)`. The success paths in `BleGattCallback` already go that way, so only the failure branches change there. `failAllOps` already passes a possibly-null `ctx.mtuOp` to `completeOp`, so `ctx.queue.lastStarted?.let { makeSimpleOp(it) }` can go straight in without a separate null check.

Both entry points also need to copy `options.complete` onto the `QueuedWrite`. The JS wrappers probably map `complete` from the JSON object the same way they map `success`, but that still needs a look. `writeBLECharacteristicString` splits its payload into timed chunks. Whether it routes each chunk through the queue, and how it decides when the whole string is done, needs checking so that `complete` fires once per call and not once per chunk.

The edge cases are the teardown paths. On disconnect, both the in-flight write and every queued write must get fail then complete, each once, with none skipped because `clearAll` forgets `lastStarted`. In the missing-characteristic path `running`, and in the start-exception path `running` and `lastStarted`, must still be reset before the recursive `pumpQueue`, so routing through `completeOp` must not change the order of those resets. The comment in `failAllOps`, which says the fail callbacks are invoked directly, has to be rewritten to match.

For tests, the private `write` helper needs an optional `complete` argument passed into `WriteValueOptions`. In the disconnection test, both writes pass `::complete`, and the recorded kinds should read: fail for the read, then fail and complete for each write, then the connection-state event. The existing 9020008 check on all three failures stays.

The plain write test should give the JS `writeNoResponse` call a `complete` and expect complete right after its success. A following write that passes no `complete` must add only a success. The string test should pass `complete` on the first write and see success then complete before the later chunked write's success arrives. The notify test should add `complete` to the JS call and expect success, complete, success.